VIP status is read through many different accessors on `App` across the app, and the pencil effect screen uses `App.getVipConfig()`. Every screen, including this one, should read VIP status through one common accessor, so that all screens agree on who counts as VIP.

QuickArtPencilActivity checks `App.getVipConfig().isVip` in three places. Two are in the result handling: returning with `saveRequestCode` saves only for a VIP, and returning with `vipRequestCode` saves for a VIP and otherwise offers a rewarded ad. The third is the export click, where a VIP saves at once after the analytics event. Other screens read the same flag through `App.get()`, `App.getInstance()`, `App.app`, `App.instance`, `App.getVipStatus()` or `App.getSuperApplication()`. `App.getApp()` is already in use, for example in ReplaceSkyActivity, so I'll move everything to that accessor rather than keep `getVipConfig()` or add another one.

Here the swap is mechanical. Each branch keeps the same shape, and the non-VIP rewarded-ad path after `vipRequestCode` is untouched. The Kotlin property syntax `isVip` stays, while the Java callers use `isVip()`. The other call sites, and probably the obsolete accessors themselves, still need a look. A test should pin down three things: a VIP returning on either request code saves, a non-VIP on `saveRequestCode` does nothing, and a VIP on the export click saves and returns early.